The Show View dialog is supposed to keep users from opening the NMR process and analysis views. With several views selected, though, only the first one is checked. A restricted view selected after an allowed one still leaves OK enabled, so users can open views they shouldn't.

Right now the selection handler in ShowViewDialog takes the result of getSelection() and looks only at viewDescs[0]. If that element id starts with "com.solrotra.nmr.process" or "com.solrotra.nmr.analysis", it disables okButton. Otherwise it enables it. The dialog allows multi-selection, so any restricted descriptors after the first one are never checked. That is the whole bug.

I'll walk through every MPartDescriptor in the selection and keep one flag. It starts true and drops to false if any id matches either prefix. Then I call setEnabled once at the end. That way a single forbidden view blocks the whole selection, whatever order the items come in. The empty-selection branch stays as it is, so the button keeps its previous state. A test should cover three cases: a mixed selection with an allowed view first and a restricted one later, which must disable OK; an all-allowed selection, which must enable it; and a single restricted view.